The autocopy aggregated view holder still passes named arguments under old parameter names. These are the header visibility setter, the grouped user item's type and the countries view's data setter, whose parameters are being renamed. The holder should build against the new names and keep showing the eye icon, user groups and countries exactly as before.

Today `AutocopyAggregatedViewHolder` calls `setHeaderVisibilityIcon(visibilityStatus = ...)`. It builds each grouped user item with `type = GrupItemType.USER` and feeds the sorted list through `binding.countriesView.setData(items = grouped)`. The shared APIs are moving to `isVisible`, `itemType` and `itemsList`. Kotlin named arguments fail to compile the moment a parameter name changes, so these three call sites have to follow. Switching to positional arguments would hide the mismatch, so I keep them named. The names carry meaning here, especially for the boolean.

The values stay untouched. The eye icon still depends on `shouldShowEyeIcon && orderData.visibleToEveryone`, and the list is still sorted by descending `count`, so behaviour should be identical. `FeedAggregatedOrderViewHolder` is being updated the same way. It is worth a look, though, because it keeps `type = GrupItemType.SYMBOL` and also passes `itemType`, which seems inconsistent. Any other callers of these setters probably need the same rename. A test should check that the icon's visibility and the user groups' order and counts are unchanged.